On the device selection and pair screens, a message the handheld sent during an earlier connection attempt, such as CORR_FILES, is still counted after a new connect. Completion can then be judged from stale history. Each connect should start with a fresh history, and tests should cover this.

DeviceSelectionActivity decides completion from messageList, which has to contain both CALIB_FILES and CORR_FILES before it disconnects. Its comment says connectToDevice_ex resets messageList, but the path that logs "Connecting to device" and then calls driver.connect does not. PairDeviceActivity probably has the same gap. So a CORR_FILES message left over from a failed attempt still counts after a reconnect. I reset messageList right before driver.connect in both activities and update the comment to say both connect paths do so. I don't reset the two flags instead, because the code deliberately judges completion from history rather than from them.

To pin this down, each test feeds its screen a stale CORR_FILES through onCommandReceived before Screens.pairFoundDevice, and the normal pairing flow still has to behave. For that I add a small static helper to Screens that builds a HandheldInterpreter.HandheldMessage with messageType set, which is how the driver hands a message to a screen. This needs a new import of HandheldInterpreter.